Several test classes each work around PPayCenter.login's habit of dropping a call made within 500 ms of the previous one. Some reset its private lastTime field by reflection, and one sleeps for a full second. The workaround should exist once, so the tests stay fast and consistent and any change to the guard is fixed in one place.

Right now FloatWindowServiceTest carries a private resetLoginGuard that uses reflection to set PPayCenter's static lastTime to 0. It calls this in setUp and again before the second login in the tourist-reminder test. LoginJobsTest has its own copy inside login(), which wraps ReflectiveOperationException in an AssertionError. DrataLixTest calls SystemClock.sleep(1000) instead. That adds real wall-clock delay to every setup, and it only works because the guard uses the real clock. There are two copies of the same knowledge about a private field and one sleep, and none of them agree.

I'll move the reflection into a static allowLogin on TestSupport, which every test already imports. It will keep LoginJobsTest's AssertionError wrapping, so callers don't need to declare a checked exception. In this file I replace both resetLoginGuard calls, delete the helper, and drop the now-unused Field import. LoginJobsTest and DrataLixTest switch to the helper too, and DrataLixTest loses its SystemClock import. TestSupport needs a PPayCenter import. The existing login tests, especially the second login for the tourist reminder, should keep passing. DrataLixTest should no longer pay the one-second sleep in setup.